The notification settings screen has two display bugs and one shared-state bug in its reminder times. Noon shows as "12:00 AM" when it should read PM, and midnight shows as "0:xx AM" when it should be "12:xx AM". On top of that, the morning, afternoon and night reminders all share one minute value. Picking 14:05 for the afternoon quietly moves the morning and night reminders to :05 as well. Each reminder should keep its own minute, and times should read the way users expect on a 12-hour clock.

In updateTimeTexts, each slot reads its own hour key but the same "key_notiff_minutes" key. So all three rows show whatever minute was picked last. The same pattern appears in ClockReceiver, where the comment openly says all three slots share one minute. TimePickerActivity writes that single key too. The 12-hour conversion only switches to PM when the hour is greater than 12. That leaves 12 as "12 AM", and hour 0 passes straight through as "0".

For the minutes, I want per-slot keys that mirror the hour keys: "key_notiff_minutes_morning", "_afternoon" and "_night". The display code, the receiver and the picker then all agree on them. One alternative would be to pack hour and minute into a single value per slot. That would make me change the hour keys and their defaults of 5, 11 and 17 as well. Keeping the hour keys and adding matching minute keys is less disruptive. It also lets the test helper build the minute key from the hour key by swapping "hour" for "minutes". Minutes saved under the old shared key are not carried over, so each slot falls back to 0 until the user picks again. I think that's acceptable.

For the formatting, the condition becomes hour >= 12 for PM. The displayed hour is then 12 whenever the value mod 12, or the raw value, is 0. That covers 0 → 12 AM, 12 → 12 PM and 17 → 5 PM. Minutes under 10 still get a leading zero. I'm keeping the three copied blocks as they are rather than pulling out a helper, so the fix stays small. The doc comment needs updating to describe the new rule.

The test should go through the picker for two different rows: afternoon at 12:30 and morning at 0:15. It should check that each row shows its own minute and that neither value leaks into the others. That also checks the two hour edge cases, 12 → "12:30 PM" and 0 → "12:15 AM". The night row should stay at its default.